The SwitchWithLabel composable still types its last value parameter, rowScopeInstance, as Painter. The value actually passed there, such as the remembered value from the composer that is handed on to Dispatcher.changedOffset, is being used as a Task2 in the rest of the code. Callers and related classes elsewhere are moving off Painter to Task2 for this role. The wanted outcome is that SwitchWithLabel accepts, casts and captures this value as a Task2, so the composable agrees with the types its callers now pass and compiles cleanly against them.

At present SwitchWithLabel takes rowScopeInstance as a Painter. Inside the body, the remembered value taken from the composer is cast to Painter before it goes to Dispatcher.changedOffset, which builds the size modifier. In the restart scope after endRestartGroup, the parameter is copied into a final local, localPainter, which is also typed Painter. The value is really a task-like object, and the neighbouring code now handles it that way. ToggleAutofillNode's onAction, TextComposableLambda's painter field, the paint call in TitleSwitchLambda, the recorder call in StepDispatcher, and SwipeableState's velocityThreshold all treat it as Task2. Leaving Painter here causes a type mismatch at each call site.

The smallest consistent fix is to change the type in three places: the parameter declaration, the cast on rememberedValue, and the captured local. I want to keep the names unchanged, including localPainter and rowScopeInstance, even though they now fit the type poorly. Renaming them would spread the change into the restart lambda, and these three spots are enough to fix the mismatch. The other option is to keep Painter and cast at each caller. That would only move the mismatch elsewhere, and the callers are already being changed to Task2.

Dispatcher.changedOffset must accept a Task2 in that argument position, and I still need to confirm that. I also need to check what the composer actually remembers in that slot, because a wrong cast fails at runtime and the compiler will not catch it. Any other callers of SwitchWithLabel need a look as well. A test should compose SwitchWithLabel with a Task2 and check that it lays out within the 112 to 280 wide and 48 high bounds. It should also check that recomposition through the restart scope passes the same instance back in.